In the Editing work state, the VimServiceProvider is built with an explicit (String) cast on the first entry of the other-server network IDs list. That list probably already yields strings, so the cast is redundant noise that hides the real element type. Drop it and leave behaviour unchanged, so the code reads cleanly and compiler or IDE warnings go away.

The Editing state builds a VimServiceProvider from the job ID, the first element of job.getInfo().getOtherServerNetworkIds().getString(), the replica ESX host name, the VIM gateway, the appliance UUID and the proxy factory. The cast (String) on get(0) suggests that getString() once returned a raw or untyped list. The accessor probably now returns a typed List<String>. That makes the cast redundant, and some toolchains flag it as an unnecessary-cast warning. Removing it is the smallest fix. Changing the VimServiceProvider constructor or adding a helper would be unwarranted churn.

Behaviour does not change. The existing comment still holds: an empty list throws IndexOutOfBoundsException before any rebuild step is queued, and I keep that. I still need to confirm that the getString() return type is generic everywhere it is used, or the build breaks. No new test is needed. Existing tests should still show that the first network ID reaches the provider and that an empty list throws as before.